On the asset screen, the list of added tokens is loaded in a background task, and the stop handlers on the main thread read that list. Right now it is written from the background thread. The stop handlers should see a complete, consistent added-token list, not a half-published value.

In the presenter's background Runnable, mAddedData is assigned straight from AssetsHomeDataDaoManager.getAddAssetsHomeData on the worker thread. The unadded page is handled differently: it goes into a local and is only published inside the Handler post to the main looper, where mUnAddDatas and mOffset are set. The stop handlers read mAddedData on the main thread. Because the field is written off-thread with no synchronization, there is no guarantee when or whether the main thread sees the new value, and it may be read while the load is still in flight.

The fix follows the existing pattern. I load into a local AssetsHomeData, then assign mAddedData inside the same main-thread Runnable that sets mUnAddDatas. That way both fields become visible together on one thread, and I avoid adding volatile or locks. I'll leave a short comment explaining the handoff.

A test for the asset screen should open it, let the loads arrive, and check that the displayed tokens and removal behave correctly after pause and stop.